Several local variables in the main screen have names that say nothing, or the wrong thing, about what they hold. The first-launch flag is held in a variable whose name repeats "Date". The review start count is called `ii`. The stored ad URL is called `testURL`. The reward question count is called `mHour`. Anyone reading the review-prompt or reward logic has to work out the meaning from context, which makes these paths easy to misread when changing them. I want these locals renamed so each name states its purpose, with no change in what the app does or stores.

These are local names in `MainActivity`. The first-launch check reads the "syokaikidou" preference into `SyokaiKidouDateDate` and compares it with "0". It has nothing to do with a date. The review logic parses "reviewkidoukaisu" into `ii`, prompts when it is 30 or 31, resets 31 to 1, and otherwise increments up to 171 before wrapping to 1. Two places read "KOUKOKU_URL" into `testURL`, and one of them compares it against a hard-coded `testURL12`. In both reward callbacks the question count, which is "HyoujiCount" plus 5, is stored in `mHour`. That name suggests a time value and reads like a field because of the m prefix.

There is no functional defect here. The problem is readability. The review threshold and the reward count are the parts most likely to be tuned later, and names like `ii` and `mHour` make it easy to confuse one counter with another or to assume a field is involved. I pick names that say what each value is: `syokaiKidou` for the first-launch flag, `kidouKaisu` for the start count (matching the preference key), `koukokuURL` for the stored ad link, `defaultURL` for the fixed fallback link, and `cnt` for the question count after the reward. Wrapping the values in small helpers or moving the keys into constants would go further, but that changes structure. I want a change that is obviously behaviour-neutral. The `HOSISETTRI` activity gets the same treatment, with `report` becoming `buttonSize` and the numbered `pref1`/`pref4`/`editer4` becoming `pref`/`editor`, so both screens read alike.

The risk with renaming is shadowing and capture. `cnt` is declared inside two anonymous `onUserEarnedReward` implementations. I still need to check that the class has no field named `cnt`, `koukokuURL`, `defaultURL` or `kidouKaisu` that a local would silently hide. `kidouKaisu` is reassigned, so it is not effectively final. It must not be referenced inside the `Runnable` that follows, and as far as I can tell it is not. The `koukokuURL` locals live inside separate `run()` bodies, so reusing the name in both places does not collide. String literals, preference keys such as "reviewkidoukaisu" and "HyoujiCount", and the dialog text stay exactly as they are. Only the variable interpolated into the reward message changes name.

The `koukokuURL.equals(defaultURL)` call discards its result. I keep it exactly as it is, because changing what it does is outside a rename. It deserves a separate look to decide whether it is meant to drive anything. The same goes for the empty catch around it.

Nothing else should need to change. All the renamed identifiers are locals or parameters, so no callers are affected. `setprefSETTEI` in `HOSISETTRI` changes only its parameter names to `key` and `value`, which does not alter its signature for Java callers. The existing explanatory comments already describe behaviour rather than variable names, so they stay accurate.

A test should confirm that behaviour is identical. A fresh install with "syokaikidou" missing shows the first-launch dialog once and stores "1". The review counter goes from 29 to 30 and triggers the prompt. At 30 the counter is left alone, and 31 is reset to 1. At 170 it becomes 171, and 171 wraps to 1. Each earned reward adds 5 to "HyoujiCount", so 3 becomes 8, and the thank-you message shows that new number. A build that compiles cleanly is the main proof that no shadowing or capture problem slipped in.